When the account settings screen is closed within the first moments after opening, the delayed action that shows the first page still fires against an activity that is already being torn down. This can crash or leak the activity. Pending delayed work should not run once the screen is destroyed.

In onCreate, SettingsAccountActivity builds a runnable that shows the first page and posts it with a fresh anonymous Handler via postDelayed, 300 ms after creation. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the user backs out or the activity is destroyed for another reason before the delay passes, the runnable still runs. It probably touches views or the fragment manager of a dead activity, and the queued message holds the activity in memory until it fires.

I'll keep the Handler as a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy() so everything it queued is dropped. Passing null clears every message, not just this one runnable, which is fine because this Handler is only used here. It also needs no extra field for the runnable. A test should finish the activity right after creation, advance the main looper past 300 ms, and check that the first page is never loaded and nothing throws.